In the message detail screen, pulling down to refresh the task list (type 4 and the assign-task list) miscalculates the page state. After a refresh the screen still counts the items that were already loaded, so the current page number and whether "load more" stays enabled come out wrong. Often load-more is switched off too early, or later requests ask for the wrong page. A refresh should reset the count so paging behaves as if the list were loaded fresh.

In the list-reply handling, `size` is the sum of `adapter.getData().size()` and the length of the newly parsed list. From it I get `pageNum` by dividing by 10 and rounding up, and `setEnableLoadMore(size < total)` decides whether more pages exist. That fits load-more, where the new rows are appended. On pull-to-refresh, though, `onRefresh` sets `pageNum = 1` and requests page 1, and the reply for that page replaces the adapter data, probably. Yet at that point the adapter still holds the old rows, so they get counted together with the fresh first page. `size` comes out too large, `pageNum` jumps ahead, and load-more may be turned off while rows remain on the server.

The reply handler has no way to tell whether it is answering a refresh or a load-more. Checking `pageNum == 1` won't do, because the handler itself overwrites `pageNum`. And a first page of 10 or fewer items also maps to 1. So I'll keep a boolean field that `onRefresh` sets and the handler reads: when it's set, the existing adapter count is treated as 0. Then I clear the flag right after computing `size`, in both the AssignTaskBean branch and the EquipLoanBean branch (type 4). One gap remains: if a refresh request fails, or `rows` is null, the flag stays set until the next successful reply. That could still be worth handling in the error path. A test should load two pages, then refresh, and check that `pageNum` goes back to the page-1 value and load-more follows `size < total` for the fresh rows only.